The generated data binding classes in the presentation module, such as the address add/edit item binding, refer to types and members with unclear names: f_2, y_2, s_2, z.q_2.D and R.id_2. Nobody can read these, and they probably do not match anything in the androidx data binding library or in the generated R class, so the module is hard to maintain and may not build. Each binding should use the library's own public types and the standard R.id references. Runtime behaviour must stay exactly as it is today.

Today ItemAddressAddEditBindingImpl imports androidx.databinding.f_2 and y_2, plus a z.q_2 helper. It declares sIncludes as androidx.databinding.s_2. Both constructors take an f_2 binding component, and the public one calls y_2.mapBindings with 17 slots. The static block registers eight TextInputLayout and picker ids through R.id_2 at indices 9 to 16. In executeBindings, every text field is filled through q_2.D(view, value). From how they are used, f_2 is the binding component, y_2 is the ViewDataBinding base that exposes mapBindings, s_2 is the included-layouts holder, and q_2.D is the text setter. None of these names say that, and I doubt the library publishes classes under them.

The root cause is that these sources name things the build can probably not resolve. Generated R classes expose ids under R.id, so R.id_2 is very likely a compile error on its own. The fix is to name things for what they are. The component becomes DataBindingComponent and the static helpers and safeUnbox come from ViewDataBinding. The includes holder becomes ViewDataBinding.IncludedLayouts, the text setter becomes TextViewBindingAdapter.setText, and the ids come from R.id. Both constructors change their parameter type, and the import block gains those three library imports and loses the old ones.

I considered keeping the odd names and adding small alias classes such as f_2 and y_2 that delegate to the library. That would leave every binding file as unreadable as before and add a layer that has to track the library forever. Another option is to regenerate the binding classes from the layouts and discard these files. That is larger than needed, and it would throw away the hand-written comments about slot indices and dirty bits, which are worth keeping. A direct rename is the smallest change that makes the code honest.

Behaviour has to stay identical, so I leave the arguments alone. The slot count of 17 and the indices 9 to 16 stay, as do the positional casts in the private constructor and the dirty-flag logic. The comment says 0x1 means address changed and 0x2 means invalidate all, and either one refills every field. The eight setText calls keep their order and their targets: addressDescription, addressName, nameText, phoneText, surnameText, txtCity, txtCounty and txtNeighbourhood. One thing I need to confirm is that TextViewBindingAdapter.setText accepts the TextInputEditText fields with nullable CharSequence values, the same way q_2.D did. I expect it does, since it takes a TextView.

The same cleanup has to go through the sibling bindings. ItemAddressViewBindingImpl uses R.id for delivery_title, flow_action, txt_new_address and txt_edit_address. ItemAddToCartBindingImpl switches its safeUnbox calls on getOldPrice and getThirdPrice to ViewDataBinding.safeUnbox. ItemCustomerAccountAgreementsBindingImpl sets cbRegisterPermission through TextViewBindingAdapter. Other binding implementations probably carry the same pattern, so I still need to search the module for any leftover f_2, y_2, s_2, q_2 or id_2 references. Once nothing imports z.q_2, I should check whether it is still used anywhere.

For verification, the module has to compile with no references to the old names left. A binding test should inflate the add/edit address layout and check that mapBindings fills the layout slots at 9 to 16 with the expected views. It should then set an AddressRequest, run pending bindings, and assert that each of the eight fields shows the matching address value. A similar check for ItemAddressViewBindingImpl should confirm that txtDelivery shows the address title.